The messages tab fragment (and the roster pager) start the create-appointment screen with a bare literal request code, 6, and check that same literal in onActivityResult. The appointments pager already owns a named code for this purpose, so the meaning of 6 is scattered and easy to break if one side changes. The header code in the messages tab also uses misleading names: the help button is called a "live action" or "audio call" button. I want the create-appointment request code referenced by name everywhere, and the help-button variables named for what they are.

Right now MessagesTabFragment's startCreateAppointmentActivity launches CreateOrEditAppointmentActivity with the appointment type set to MESSAGE and request code 6. onActivityResult then matches requestCode == 6 with RESULT_OK to show the "appointment created" snackbar and call fetchAllThreads(true). The only thing tying those two places together is a comment saying request code 6 is matched in onActivityResult. RosterPager does the same with its own literal 6, and on success it calls fetchDetails. AppointmentsPagerFragment's companion already exposes CREATE_APPOINTMENT_REQUEST_CODE, so the cleanest fix is to import that constant and use it at both the launch and the result check.

Declaring a private constant in each fragment would be the other obvious route. I'm not taking it, because that just moves the literal around and lets the three screens drift apart. The value probably stays 6, so nothing changes at runtime. I do need to check that the pager's constant really is 6, or at least that it doesn't collide with the other codes this fragment handles. The messages tab also matches 16 in onActivityResult, and RosterPager matches 23. Those stay literals for now. I'll leave them alone, since they belong to other flows and don't share a constant yet. The comment above startActivityForResult still says "Request code 6". That's stale once the constant is used, and it's worth rewording to point at the named code.

In the Compose header block, liveActionButton is actually the question-circle button that opens HelpActivity. visibility is the patient-and-showHelp condition, and audioCallActionButton is the nullable help button that gets passed to listOfNotNull. Those names suggest a call feature that doesn't exist here. Renaming them to helpButton, showHelpButton and helpActionButton makes the existing comment about patients and the whitelabel setting read correctly. The logic stays the same: the help button appears only when loggedInUser?.isPatient == true and WhitelabelHelper's configuration.showHelp is on. The plus button appears only for providers. Order in the header stays help first, then add.

RosterPager gets the same import and substitution, both in the APPOINTMENT row action and in its onActivityResult. While I'm in that file, I can drop the unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> when building BottomSheetFragment. That only works if BottomSheetFragment now accepts the adapter type directly, which is a separate change I need to verify before removing the RecyclerView import.

For tests, I want to pin down that a RESULT_OK result carrying the shared create-appointment code triggers the snackbar and a thread refresh in the messages tab, and a details refresh in the roster. A cancelled result or a different code should do neither. A header test should check that a patient with showHelp enabled sees only the help button, a provider sees the add button, and a patient with showHelp off sees no action buttons.